Analytics tap events in the gallery widget and many other screens go through an unclear call, `p.Y(...)` from `androidx.activity.p`. Nobody can tell from the call site that an event is being tracked. Event logging should read clearly as analytics tracking everywhere, with no change in behaviour.

In the gallery widget, the multi-touch swipe handlers log a `TapAnalyticsEvent` through `p.Y(...)` before they call into the widget callbacks. A left swipe logs `SwipeForwardEvent` and then calls `onNextStep`. A right swipe logs `SwipeBackEvent` and then calls `onStepFinished`. Both return true. The name `p` with method `Y` says nothing about what it does, and the same call appears across the flipbook listeners, the video actions, the profile adapters and the bff action. Renaming it to `Analytics.track` in the `androidx.activity` package keeps the package the same, so only the import and the call sites change. The order of each call stays as it is: in the swipe handlers the event is logged first, then the callback runs.

I am renaming rather than wrapping `p.Y` in a helper, because a wrapper would leave the opaque name in place. The declaration itself has to be renamed so that every caller still compiles. That includes the fully qualified `androidx.activity.p.Y` calls in `VideoTagAdapter` and `ClickActionListener`, which do not go through an import. A test should check that each swipe still records the correct event before its callback fires.